When a new user finishes registering with a PIN, the app binds the game account using the bound link's `accountId` where it should use the link's Supercell ID. The wrong identifier is sent when the account is bound. Registration should bind against the correct ID so the account links to the right Supercell ID.

When the bind step's promise resolves, `BindAccountCallback` looks up the `RegisterPinFragment` through a weak reference. It casts the result to `BoundLink` and calls `SupercellId.INSTANCE.bindAccount$supercellId_release` with the bind token, `link.accountId`, the fragment's email and phone, and `true`. The second argument is meant to be the Supercell ID, and the link has a separate `scid` field for it, so passing `accountId` probably binds against the wrong identity. I'm changing only that one argument to `link.scid` and leaving the others alone. The weak-reference null check and the success and failure UI callbacks stay the same.

Nearby code is being renamed in the same pass, for example `isPageVisible` to `isTabVisible`. So I need to confirm that `BoundLink` really exposes `scid` under that name, and that `bindAccount`'s second parameter expects it. A test should check that, given a `BoundLink` whose `scid` and `accountId` differ, `bindAccount` receives the `scid` value.